When the system cancels a touch on the record button, for example because a parent view intercepts the gesture, recording is never ended and stays stuck. A cancelled touch should end the recording and discard it, just like sliding above the cancel edge and releasing.

Today `onTouch` switches on `getActionMasked()` and handles only 0, 1 and 2 (down, up and move). ACTION_CANCEL (3) matches no case, so it falls through to `return true`. The release logic in case 1 never runs for a cancelled gesture. Whatever down started, probably the recording and the button's pressed look, is left running with no end event coming. The `canceled` local already exists at the top of the method and starts false. From its name, it appears to be the signal that the release ends as a cancellation, which is what a release above the edge does.

I plan to add `case 3` just before `case 1`, set `canceled = true`, and let it fall through into the up handling. That reuses one teardown path instead of copying it. I need to check that case 1 reads `canceled` rather than overwriting it unconditionally. Otherwise the cancel would be turned back into a normal send. I also need to confirm that the up path copes with a cancel arriving while no recording is active. A test should send DOWN then CANCEL and assert that recording stops and is discarded, with the same result as an up above the edge.